The famous-teacher journey test (J17) opens the famous-teacher page directly and never checks that users can reach it from the app. If the home tab's famous-teacher entry breaks or points at the wrong screen, this test still passes. The test should start on the main screen, tap that home entry, confirm it leads to the famous-teacher page, and then run the existing unpaid/VIP-only and unreachable-camera checks on the page it opened.

Right now `unpaidPageVipOnlyAndCameraUnreachable` builds `ScanKnowMainActivity` with no intent and goes straight to checking `tv_info` and the unpaid state. So the navigation step a real user takes is untested. The other journey tests are moving to the same pattern: events and the talent pool via the home pop-up, the festival page via the banner, the camera list via a home entry. I'll use the shared `Ui` helpers here too: `mainScreen()` to bring up the main activity and `tapHomeEntry(mainScreen(), 56)` to tap the famous-teacher entry and capture the started intent. I'm going on the understanding that 56 identifies that entry. The cameras test uses 52 for its entry the same way. I'm not writing my own click simulation, so all the tests tap the home screen the same way.

The test should check that the captured intent's component class name is `ScanKnowMainActivity`. Then it should build the page from that intent rather than a blank one, so any extras the entry passes really reach the page. The rest stays as it is: the info text wait, the is_pay 0 offer check and the unreachable-camera dialog. The class comment should now say the page is reached from the home tab's famous-teacher entry. The test needs the two new static imports. I should also check that `Intent` is already imported in this file.